Cooldown "ready in" messages read differently depending on where they appear. The control panel, the roster intelligence error, the opt-back-in error and the Assassin and Fixer errors each count the time left their own way. Some round down, some always show "0m" or "0h", and the panel never shows hours. Players should see one consistent, rounded-up format everywhere.

Right now there are five separate formatters. The panel's private `format` rounds up but tops out at minutes, so a two-hour cooldown reads as "120m 0s". `TyrantAbilityService` and `ParticipationService` print `toHours()` plus `toMinutesPart()` once a minute has passed. That truncates, drops the seconds and shows "0h 1m" for ninety seconds. `AssassinAbilityService` and `FixerAbilityService` round up but always print minutes, which gives "0m 5s". I'll add one package-private static `timeLeft(Duration)` on `AbilityReadinessService`, since that class already owns cooldown readiness and every caller is in the same package. It rounds up by adding 999 ms, includes hours only from 3600 s and minutes only from 60 s, and always ends in seconds. All five call sites then switch to it, and the panel's own `format` goes away.

Some edge cases need care. Anything under a second must read "1s", not "0s". 59.001 s rounds up to "1m 0s". An exact hour gives "1h 0m 0s". Tests should pin down 500 ms, exactly 1 s, 60 s, 3600 s and 3661 s, which should read "1h 1m 1s". They should also check that the exception messages keep their wording around the time and still end with a full stop.